The pinned apps grid in the start menu adds its spacing through a call with an unclear name, `recyclerView.h(...)`. That call does not fit the RecyclerView API the rest of the code now uses. The spacing decoration should be attached with the standard RecyclerView call, so the fragment builds and the pinned tiles keep their medium-margin gaps.

In PinnedAppsFragment the fragment finds rv_pinned_apps and gives it a GridLayoutManager with start_menu_columns columns. It then attaches a SpacingDecoration built from medium_margin through `h`, a method name whose meaning is unclear. Other files are moving to androidx's RecyclerView types. PickerAdapter, for example, now reads decorations as RecyclerView.ItemDecoration, so `h` probably no longer resolves against the real class. The proper call is addItemDecoration. That is the only thing to change here: the decoration, the dimen and the adapter setup stay as they are. I could keep some helper around to preserve the old name, but that would only hide the standard API.

One thing to check is that SpacingDecoration extends RecyclerView.ItemDecoration; otherwise addItemDecoration will not accept it. PickerAdapter already treats it that way and reads its `spacing` field. A test should confirm that the pinned apps RecyclerView reports one item decoration, that it is a SpacingDecoration, and that the pinned tiles are laid out with the medium margin between them.